The template JSON this builder produces does not match what the consuming template format expects. Goods grid items carry no category id at all, so a consumer that reads one finds nothing there. The goods data holds no category, so every item should report a category id of 0, meaning "no category". Link-bearing items (slider items, double-picture items, icon entries and the single-picture item) emit their web view value under the key "webview". The format expects that value under an empty key name instead. The output needs to line up with the expected layout so the rendered pages link and categorise correctly.

Each goods grid item is built as a JSONObject with type, item_id, title, image_default_id and price, but with no category field. The goods objects have no category id to copy, so I cannot pass one through. Putting a literal 0 for "cid" is the honest choice: it fills the field the consumer reads and says plainly that there is no category. It avoids a made-up value and avoids leaving the key out. I will add a short comment next to it so a later reader knows the 0 is deliberate and not a placeholder someone forgot. It goes right after item_id and does not touch the other fields.

For the link fields, the same pattern repeats in five places. The slider loop, two double_pic_item loops, the icon array loop and the single_pic_item block each put linktype, the web view value and webparam. Only the web view entry needs to change its key, from "webview" to "". Its value still comes from getWebview() on the same bean. linktype, linktarget, webparam and imagesrc keep their names. An empty key is unusual, so I want to check against the consumer that it really reads the value under "" and not under some other name. A mistake here would make links quietly stop working instead of failing loudly. Any other code in the project that builds these items, or that reads "webview" back from this output, probably needs a look too.

A test should build one of each block type and check the keys. Every goods_grid_item should have "cid" equal to 0. Every slider_item, double_pic_item, icon entry and single_pic_item should hold the getWebview() value under the empty key and no longer have a "webview" key. linktype and webparam should be unchanged. A null webview value is worth one case, since JSONObject.put with null removes the key rather than storing it.